The comment in SpirographTask describes the tag as "text-z-y" and says it carries "the new z". These letters match nothing in the code, and other comments call the same values "factor". The comment should name the parts as degree and numbers, after the seek bars that supply them.

In SpirographTask's run loop, after the degree bar is stepped and the next run is posted 500 ms out, setDtag receives the edit text, then degreeSeekBar's progress, then numbersSeekBar's progress, joined by hyphens. The comment above that call calls these parts "z" and "y" and says the tag carries the new z. Those letters are unclear and have no counterpart in the fields. The real point is that the tag is built after the degree step, so it reflects the updated degree. Other comments say "factor" for what the code calls numbersSeekBar, so the names disagree from place to place.

I'm rewording the comment to "text-degree-numbers" and "new degree". I'm keeping the "ab-5-3" example and the note that the tag is built after the step. The comments in SeekBarListener and ButtonTouchListener switch from "factor" to "numbers" at the same time. No behaviour changes, so there is nothing new to test.